The category list adapter still loads icons through Glide calls with unclear names, such as `k`, `g`, `c_3` and a transform class `z`. This makes the icon-loading code hard to read and maintain. It should use Glide's real, readable API in the same way as the other adapters being cleaned up.

In CategoryListAdapter, when `hasIcon` is true, the adapter builds a RequestOptions, calls `k` and `g` with `ic_place_holder`, and sets `DiskCacheStrategy.c_3`. It then loads `workItem.iconImage` with a `z(10)` transform into `imageViewCatPIC`. The class `z` is imported from an unclear package, `e.d.a.m.x.c`. The other adapters I am touching use the same pattern, and there I am mapping `k` to `placeholder`, `g` to `error`, `c_3` to `DiskCacheStrategy.DATA` and `z` to `RoundedCorners`. I apply that mapping here too, so all adapters read the same way and show the same rounded icon with the placeholder used as both the loading and the error image.

The fix is only a rename. The `hasIcon` guard, the corner radius of 10, and the order of apply and into stay as they are. I swap the `z` import for RoundedCorners. The existing `DiskCacheStrategy` and `RequestOptions` imports probably already point at the Glide packages, but I still need to check them. A build plus a quick look at a category row with and without an icon should confirm the behaviour is unchanged.